Several activities carry field names that hide what the view is (a list called "sl" or "tvMap", an edit text called "tvFromHos"), misspelled names, and bare numbers used as message codes. In the profile edit screen, the success-cases list field and the handler's hard-coded picture-ready code are the pieces to fix. Readers should be able to tell what each field holds and which message a handler case answers, with no change in behaviour.

In the user edit activity the ScorlListView bound to R.id.lv_suucess is stored in a field named sl, which says nothing about its role. I rename it lvSuccess, following the lv prefix that another activity uses for its list view, lvAddr. It is assigned in init, then gets the SucAdapter and the activity as item click listener. Those uses have to follow the rename, and I still need to look for any other reference to sl in the class, for example in onItemClick or where the adapter is refreshed. The view id lv_suucess keeps its spelling because changing it would touch the layout file.

The handler switches on a literal 1111, whose obj is the local path of the chosen picture. I would rather match it against a shared named code in Constants than keep a magic number that the sender has to duplicate. The risk is a mismatch: whatever posts this message, probably the image pick or upload path, must send the same value. I need to check that the constant's value matches what is actually sent, or change the sender to use the same constant. Otherwise the head image would quietly stop updating. The comment above the case still mentions 1111 and should be updated to match. A test should confirm that choosing a picture still shows it in head, and that the success list still renders and responds to taps, including the trailing add entry.